The BLE training test that pauses the video and then feeds a notify frame is flaky. The frame gets handed off to a worker thread, and the test can click resume before that frame reaches the gate. The frame then meets the resumed state instead of the paused one, so the test stops checking pause behaviour. The test should give the paused frame time to settle before it resumes, so the result is the same on every run.

In the pause scenario the test clicks ib_pause, runs the started services, feeds FRAME through BleManager.feedNotify, and then calls TestApp.waitFor(() -> true). That condition is true at once, so it probably drains only what is already queued on the main looper. The frame passes the gate on a worker thread, so nothing makes the test wait for it. When ll_resume is clicked right after, the frame can meet the resume instead of the pause. I need the app to keep running for real wall-clock time before resuming.

The upload-failure test already does this inline: it computes a deadline 1000 ms ahead and waits until System.currentTimeMillis() passes it. I'll pull that into a small static helper, quiet(millis), and use it in both places. The pause case gets 300 ms and the upload case keeps its 1000 ms. I'm choosing a fixed wait over polling a condition because the test has no observable signal that the frame has been handled while paused; the point is for the frame to arrive and be ignored. The assertions afterwards stay the same.